The alarm date and time input code is hard to follow because the shared fields on the AlarmSet activity have names that say nothing true about what they hold. The field holding the entered day is called minuteFlag, the entered month is pendingCount, the marker that a value was just corrected or is incomplete is unusedState, and the marker that the hour came from a plus or minus button is unusedCounter. I want these fields named for what they actually hold, across every watcher and listener that uses them, with no change in how input is clamped or how focus and keyboard behave.

In AlarmDateTextWatcher2 the day text is parsed into alarmSet.minuteFlag and the month into alarmSet.pendingCount. The day is then clamped: below 1 becomes "1", above 31 becomes "31" for the 31-day months, above 30 becomes "30" for 4, 6, 9 and 11, and February is capped at 28 or 29 depending on the day count for the year. The logic is sound, but the names make every condition read as nonsense. That is especially true of "pendingCount == 2 && minuteFlag > 28". The other watchers have the same problem with unusedState, which is a live 0/1 marker meaning a value was corrected or the year is not yet four digits, and with unusedCounter, which the hour buttons set to 1 so the hour watcher skips the jump to minutes.

These are not locals I can fold away. The month watcher's afterTextChanged reads the month value that onTextChanged stored. The year watcher checks the correction marker before hiding the keyboard. The hour listeners set the button marker that the hour watcher then reads. So they have to stay as fields on AlarmSet. The fix is a pure rename: enteredDay, enteredMonth, inputIncomplete and hourFromButton. I am keeping inputIncomplete as an int holding 0 or 1 rather than turning it into a boolean. A type change would touch every comparison and widen what is meant to be a behaviour-neutral edit.

Every reference has to move together. That means the declarations in AlarmSet, both date watchers, the year watcher and its Korean comment that names the old field, the hour watcher, and both hour listeners. Other references probably exist elsewhere and still need a search. Since these are package-visible fields, the compiler will flag anything I miss. The comments that mention the old names need updating too, so they don't contradict the code.

Behaviour must stay identical, including the re-entrant setText calls. A clamped February 30 becoming "28" triggers the watcher again and then stops. A test should enter days such as 0, 32 in January, 31 in April, and 29 and 30 in February for a leap and a non-leap year. It should check that the clamped text matches, and that the keyboard and focus move at the same points as before.